The span callback that paints a text renderable's laid-out labels is typed as a layout-refreshing helper, yet all it does is redraw text onto the bitmap canvas handed over by Canvas2.drawText. The same painter should also serve label renderers, and its name should say that it draws.

Right now TextRenderableBase builds its spanCallback as a LayoutRefresher with kind 1 and itself as owner. That object gets handed on when the text is painted, and it draws textLayout, the DynamicLayout built over textBuffer and textPaint. The name suggests it refreshes a layout, but it really paints text onto the bitmap canvas. LabelRenderer needs the same kind of painter to call its drawText with its own text. I would rather add one callback in the callbacks package, RedrawCallback, that implements TextOptions and switches on kind: 1 draws the owner's textLayout, and anything else treats the owner as a LabelRenderer. The alternative is a separate class for each owner.

In this file I only swap the import and the field's type and constructor, and keep kind 1 with this as owner. Every other user of LayoutRefresher still needs a look and a move to the new class. A test should check that a kind-1 callback draws textLayout and that a label callback draws its label's text.